Shared Compose components such as NavigationLink and PageView accept several interchangeable names for one argument, so call sites mix label, linkText, title, textStyle, topAppBarConfig, pageContent and more. Each parameter should have one name (buttonText, style, model, content) used everywhere, so call sites read consistently.

Right now NavigationLink declares alias parameters that default into each other: text falls back to buttonText, linkText to text, label to linkText, title to label. The body then reassigns buttonText from title, style from textStyle, accessibilityId from contentDescription and linkColor from color, and onClick defaults to onClickAction. So which value wins depends on precedence buried in that chain. If a caller passes both buttonText and label, label silently wins. This card passes label and textStyle, and its preview passes topAppBarConfig and pageContent to PageView. PageView probably has the same alias pattern, since other callers use config, header and body.

I'd rather remove the aliases than deprecate them. Keeping deprecated names keeps the precedence trap, and removal turns every missed caller into a compile error. So I switch this file to buttonText, style, model and content. The onClick lambda and its remember keys stay the same. Every other caller of NavigationLink, PageView, PrimaryButton, PrimaryIcon and attributedText needs the same rename. A full build is the main check. A test should confirm that the card's link still shows linkText in linkStyle and that clicking it calls navigateToUrl with link, isDeepLink and openInApp.